The barcode card screen no longer matches the card data it receives. The card attributes now expose the barcode as `code`, the balance as `points`, and a name that may be missing, so the screen's old field names no longer line up. Its inline error banner also needs the readable error message to be passed down ready to show, not a raw error to interpret later. The wanted outcome is a screen that shows the card's name (blank when absent), code, points and any error text as before, and lets the user tap the code to copy it.

Today, when a card is loaded and the state is `BarcodeCardUiState.ErrorWithData`, the screen wraps the throwable as `ErrorData(it, null, null, null)` and passes it to `Body`. Inside the body, the banner turns that throwable into text with `error.error?.errorMessage(LocalContext.current)`. The card block reads `attributes.name`, `attributes.barcodeNumber` and `attributes.point`. The attributes now carry `code` and `points`, and `name` is nullable, so those reads have to follow the new model.

I want the message resolved where the error is first handled, and `ErrorData` to carry only text, with the message in its second slot and `null` elsewhere. `Body` then shows `error.message.orEmpty()` and never deals with the throwable or with `LocalContext`. Reading `LocalContext.current` needs a composition, so I build `errorData` inside the restart group with a value-returning variant of `restart.call` (I'm importing `app.ui.callFor` for this). I place it after the `AlertDialog` block so the dialog logic stays as it is. I could keep the throwable in the data and resolve it in the body, but I'd rather the body just render ready-made text.

On edge cases, a missing name falls back to an empty string through `orEmpty()`, and a null message gives an empty banner rather than a crash. With no error, `errorData` stays null and the banner is skipped. The copy action must pass `attributes.code`, the same value that is displayed. Other screens that build `ErrorData` or read the old attribute names probably need the same update, which I still need to check. A test should verify that an `ErrorWithData` state shows the resolved message text, that the name, code and points appear, and that tapping the code hands `code` to `onCopyCode`.